The instrumented tests cover launching into a level and using hints, but nothing covers what happens after a level is solved: replaying it, going to the next level, opening the levels window, finishing a category and getting its reward, or finishing the whole game. Those flows need end-to-end tests. The tests also need a way to start with some levels already solved, and a reliable way to tap buttons that fade or slide in after a level completes.

The test host currently has two ways to start a game. `launch` starts from the title screen, and `launchAtLevel` writes "lastPlayedLevel" into the saved preferences before starting. `tap(Actor)` taps the actor's screen position right away. The hint test works around this by waiting until the hint button is visible and its alpha is 1. The buttons on the level-complete screen (replayButton, nextLevelButton, levelsButton) probably animate in the same way, so each new test would repeat that wait. I'll move it into the host as a `tapWhenShown` that waits up to 10 seconds for an `isShown` check and then taps. The check needs more than the old wait did. The actor must be on a stage and touchable, with alpha at least 1, and every ancestor must be visible and not `Touchable.disabled`. A hidden or disabled parent window would otherwise take the tap, or silently drop it.

For the category-complete test, the player must already have solved the earlier levels. The host will write "playerLevelStates" before launch as entries joined by ';', each the level id followed by ",12.5,S,F". That format probably has to match what the game's level-state parser expects, and I still need to check that. The new tests should show that replay reloads level "1", that next loads "2", that levels opens the levels window, and that finishing category level 5 shows the complete window and raises currencyBalance.